The comments in FormJobsTest point to other tests by job number, such as "(J66–J78)" and "as J70 stores them". These numbers are opaque and break quietly whenever tests are renumbered. The comments should instead describe the behaviour they refer to, so readers understand them without looking up test IDs.

The class Javadoc on FormJobsTest lists the forms it covers and then adds a range of job numbers. Inside J72_targetAgainstAchievement, a comment says the January statements of mr1 count "as J70 stores them". Both references depend on a numbering scheme that is only meaningful to someone who knows which method J70 is. If tests are renamed or renumbered, the comments become misleading, and nothing will flag it. I'll drop the range from the Javadoc, since the list of forms already says what the class covers. In the J72 comment I'll replace J70 with the thing it stands for, "the stock and sales statement form". I'll keep the sentence otherwise unchanged, because it still explains which PrimaryAndSalereturns rows should count toward achievement.

Only comments change here, so behaviour is the same and no test needs to change. Other test files probably have similar cross-references, and those still need a look.